The main search screen calls many classes and methods with unclear short names, such as i_2, h_2, g_2, h2.c_2, f_2.L, U_2.y0 and b().h. This makes the ads, in-app review, night-mode, edge-to-edge and back-handling code hard to read and check. Some of its view id lookups probably don't match the layout. When the device is offline, tapping a subject can also send a null server choice to the no-internet screen, even though the user saved one. The screen should use the libraries' normal public calls and find its views. It should also keep the user's chosen server when offline.

The activity works through names I can't map to anything by reading them. These include a banner built as i_2, sized with h_2.a, and loaded with a g_2 built from g_2.a_2().g(). Review uses h2.d_2.a, h2.c_2 and h2.b_2, with callbacks named b, d, n and k. Night mode is set with androidx.appcompat.app.f_2.L(1 or 2). Insets go through U_2.y0 and v0_2.l_2, and the back callback is registered with b().h. The sibling activities (the webview host, Downloads, Disclaimer) are moving to the documented androidx and Play services calls at the same time. This screen should match them so that the whole project reads one way.

Most of the work is a one-to-one mapping, and I have to get the meaning of each call right. The i_2 banner becomes AdView, and h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build() passed to loadAd, and c() on the size becomes getHeightInPixels. In the lifecycle methods, a(), c() and d() become destroy, pause and resume. MobileAds.a becomes initialize. The review pair becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, addOnFailureListener, isSuccessful and getResult. The night-mode integers 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO. The insets fields a, b, c and d become left, top, right and bottom. The type masks become systemBars, displayCutout and statusBars, and the returned v0_2.b becomes WindowInsetsCompat.CONSUMED. s_2.a becomes EdgeToEdge.enable, h0 becomes WindowCompat.getInsetsController with setAppearanceLightStatusBars, r0 becomes setSupportActionBar, and b().h becomes getOnBackPressedDispatcher().addCallback. I keep the field names consentForm and consentInfo even though they now hold ReviewInfo and ReviewManager. Renaming them would touch more than this cleanup needs. I update the doc comment to name isSuccessful instead of n().

The view lookups use R.id.appBarLayout, R.id.adContainer and R.id.searchBar. The layout probably names these app_bar, frame and edit_text. I need to confirm that against the layout before switching. The insets setup already null-checks the app bar and the ad container view. The later adContainer and searchBar lookups have no check, so a wrong id there would crash on the first post or listener call.

There is also a real behavior bug. selectedServer[0] starts from the "selection" extra and falls back to getSelectedServerKey() from preferences. In the no-network branch of the click handler, it is overwritten again with getIntent().getStringExtra("selection"). That value is null whenever the key came from preferences, so NoInternet, and HostServerWebview after it, receive null. Re-reading the extra there adds nothing, because the initial value already prefers the extra. I drop that reassignment instead of changing NoInternet to tolerate null. The fix belongs where the value is lost. I also reword the comment on the one-element array, because the lambda now only reads it.

Edge cases are mostly about ads. bannerAd stays null until the posted loadBannerAd runs, and the existing null checks in onDestroy, onPause and onResume still cover that. The adaptive width is still truncated from pixels to dp. The review flow still swallows failures on both calls, so a missing Play Store only skips the prompt. The ReviewInfo cast remains, so I'll check that the task's result type lines up.

A test should pin down a few things. With no "selection" extra, a stored server preference and no network, tapping a subject should start NoInternet with that stored key rather than null. With an extra present, the extra should still win. The screen should inflate without null view lookups. Toggling the night switch should set the default night mode to yes or no and save the preference. Back should go through the exit-confirm callback.